Three things in the SRB drop tool misbehave. With -m and no path after it, the tool should report the missing path and not go on to read an argument that is not there. A remote address ending in "/" names a collection, so that last collection should be created too. Adding metadata should report an error only when it actually fails.

In the -m case the parser prints "Must specify a path to a metadata file after -m tag" and sets error, but then assigns localAddr = args[i] anyway. When the path is missing that read probably runs off the end of args. I only want the assignment when no error was raised. The metadata block has a finally clause, so "Error occurred when adding Metadata to file" is written and disconnect() is called even after modifyMetaData succeeds. A catch that writes the message, disconnects and rethrows keeps the failure path and leaves success alone. I still need to check that the enclosing method can rethrow the caught Exception.

The collection loop creates every element except the last by testing i < splitFile.length - 1. String.split drops trailing empty strings, so "/home/a/" ends at "a" and /home/a is never made. Rather than appending a placeholder element, I compare against a length bound that includes the last element when the address ends in "/". That variable still has to be defined before the loop. Tests should cover -m at the end of the arguments, "/home/a/" versus "/home/a/b/f.txt", and a metadata call that succeeds without the error message.